On the balance-transfer dashboard, selected transfers with paise amounts (such as 2500.50) should add up correctly in the total, not be cut or rejected. History rows with no status should show no check mark or status badge left over from a reused row.

Two gaps stand in the balance-transfer dashboard. First, the selected total is probably built by whole-rupee parsing, so a history Amount like "2500.50" is lost or breaks the sum. I want it read as a decimal so the total comes out as "₹ 4000.50", while the existing whole-number case still reads "₹ 2500". Second, BalTransDashboardTransHistoryAdapter likely styles ivCheckMark and the tvTransStatus background only when Status is present. A row with a null Status either throws or inherits whatever the recycled convertView last showed.

The adapter fix is to handle a null Status explicitly and to reset both views on every bind: hide the check mark and clear the background. Guarding against the crash alone would still leave the stale state behind. The test has to show both behaviours. It changes item 1's amount and taps row 0 again, then checks the decimal total. It also binds position 0, reuses that view for position 2 with Status set to null, and asserts View.GONE and a null background.